The server-choice screen (and several user-module screens with it) doesn't compile or work correctly. Its routing, view-binding and click annotations carry no path or view id, so the router can't register the screen, ButterKnife has nothing to bind, and the debug server picker, clipboard copy and back button never get wired up. The presenter factory also returns a generic type instead of the screen's own presenter. These screens need to be routable and interactive again.

Right now ServerChoiceActivity has a bare @Route, bare @BindView annotations on its fields and bare @OnClick annotations on its handlers. ButterKnife needs a resource id in each, and the router needs a path. Without them the annotation processors either fail or produce nothing useful. Then mServerLayout, mEnvSpinner and the title and back views stay null, and openServerPop, copyUMDeviceToken and goBack are never called. createPresenter also returns MvpPresenter, while the class extends SplitSupportMVPActivity<ServerChoiceView, ServerChoicePresenter>. The override should narrow to ServerChoicePresenter so it matches the generic contract.

The fix is to give each annotation its real target. The route becomes "/server/ServerChoiceActivity". The fields and clicks bind to the local R ids: server_layout, server_version_text, server_choiced, server_cliboard_tv and env_spinner. The shared title and back views come from com.vellara.app.R, through txtTitle and btnBack. I qualify those two with the full name because they live in the app module's R, not the local one. Importing a second R would clash. I could try to find every id by guessing at layout names, but that isn't reliable. I'll check each id against the layout this screen inflates, probably in onCreate before ButterKnife.bind.

The same fix applies to InviteBillActivity, PrivacyActivity and LevelActivity. InviteBillActivity and LevelActivity also reference R$string, which won't resolve, so that becomes com.vellara.skin.R.string. Each route path must be unique and match what callers navigate to, so those callers still need a look. A test should open each route and confirm the bound views aren't null. It should also confirm that tapping back and the server layout reach their handlers.